Calling launch on HSPUiLauncher on the UI thread right after closeAllView should open the new screen. Today that sequence can leave the new screen unopened. A caller that resets the UI and immediately shows something else should see that screen come up and become the current view.

The change I am making is a test in the UI jobs suite. It opens the first page, calls closeAllView, and then launches a second page without waiting. The launch has to report success. Within a bounded wait of 5000, getCurrentView has to return the second URI. The next started activity has to be HSPUiActivity. I suspect the close path does its teardown asynchronously, and a launch issued before that teardown settles is dropped or overwritten. Whether that happens, and where, still needs a look in the launcher itself.

I am pinning the behaviour from the caller's side on purpose. The test asserts only what a user would observe: the launch succeeds, the current view becomes the new one, and an activity actually starts. It says nothing about how closing and launching are ordered inside. That leaves me free to fix the ordering in whatever way the launcher's threading needs. The test also keeps the open helper and nextStartedActivity consistent with the other tests in the class.